The engine options hold the asset file list and the local resource hash list as read-only lists, so code that builds them up while copying bundled resources has to replace the whole list each time. The font path, engine path and offline check are also methods, not properties, in Kotlin. Both lists should be mutable in place, and those three values should be read as properties.

Today `assetFileList` and `localResourceHash` are typed as nullable read-only `List`s. `LocalResourceHashModel` describes the hash of one copied file, keyed by the hash of its file name, so these entries are naturally added one at a time during the copy. With `List` the copy code must build a fresh list and reassign it. Making both `MutableList<...>?` lets callers append or update entries directly. `ServerGroup.serverList` is moving to `MutableList` at the same time, so the config models stay consistent. Both fields stay nullable with a `null` default, so anything that sets them still has to create the list first.

`getLocalWebViewFontPath()`, `getLocalWebsquareEnginePath()` and `isOffline()` compute values from existing state and take no arguments, so in Kotlin they fit better as read-only properties with custom getters. Java callers keep the same accessor names, because `isOffline` keeps the `is` form and the others get `get` prefixes. Kotlin callers that use the call syntax must drop the parentheses, and I will need to find those call sites. `isOffline` keeps its logic: `useOfflineMode && !CommonUtils.isNetworkAvailable()`. It is still worked out fresh on every read and never cached, and a test should confirm that. Tests should also pin down the path strings for a given `appId`.